Several test classes each carry their own copy of a helper that sends a GET or POST through the app's KChartAPIClient and waits for the reply. The copies differ in how they report a failure. In EditTest, a failed request comes back as a JSON body with a "failed" key, so the test keeps running on bad data. Tests should share one way of asking the server, and any failed request should stop the test clearly, naming the path.

EditTest's `api(path)` builds an AsyncHttpResponseHandler. On success it stores the body. On failure it stores `{"failed": ...}`. It then waits with a Callable and parses the result as a JSONObject. A server error therefore parses without complaint, and the test breaks later on a missing key, far from the real cause. BrowseTest, AccountTest and LaunchTest each hold their own version of the same code. Some of those copies throw on failure and some do not. LaunchTest's version ignores failures completely and only flags success.

I'll put `get` and `post` in AppTestBase, next to `waitFor`. A failure will be marked with a "! " prefix and turned into an AssertionError that includes the path. After that, EditTest's `api` becomes a single line: parse the result of `get(path)`. This also lets me drop the imports of AsyncHttpResponseHandler, KChartAPIClient and Callable from EditTest. BrowseTest's `server`, AccountTest's `api`/`post` and LaunchTest's vote post switch to the shared helpers in the same change. One edge case remains: a successful body that itself begins with "! " would be read as a failure. That seems unlikely for JSON. The existing tests that use `api` should pass unchanged. A failing request should now stop the test with an assertion that names the path.